The exclusive-service settings screen does not behave like a proper selector. It binds both its lists through a project-local item-binding wrapper. The chosen services and the candidate services are drawn with generic service-item layouts, so the two cannot be told apart and there is no selection affordance. The service-list request also builds its parameters as a string-only map, while sibling view models are being moved to a general object map. Selected and unselected items should render with their own exclusive-screen layouts, and the request should match the rest of the app.

Right now ExclusiveSettingViewModel declares selectedItemBinding and displayItemBinding through ItemBinding2.of with variable id 2. They point at item_selected_service and item_service, which look like general service layouts. Both lists therefore render as ordinary service tiles, and the "selected" and "available" areas look the same. getServiceAllList builds a Map<String, String> with just areaCode from AppConstants.defaultCode and passes it to model.getServiceAllList.

The other view models being reworked in this pass, such as HomeViewModel, LifeMapViewModel and MapSearchViewModel, all move from ItemBinding2 to me.tatarka.bindingcollectionadapter2.ItemBinding. They also switch request maps to Map<String, Object>. I want this screen to follow the same pattern rather than keep a private wrapper alive for one class. For the visuals, I point the selected list at item_selected_exclusive and the display list at item_unselected_exclusive. These layouts are meant for this screen, so the existing general service layouts stay untouched for other screens that may still use them. I keep variable id 2 as it is, since the comment documents it as the item's binding variable.

The map type change only makes sense if the service interface's getServiceAllList takes a Map<String, Object>. That probably changes alongside, and it still needs a look. The two new layouts must exist and declare their variable so that id 2 resolves to it, or binding fails at runtime. For testing, I would check that selecting and deselecting moves items between the two lists, that each list inflates its own layout, and that the request still sends areaCode.